Note names only come out with sharp or flat symbols when the caller passes the very same String object as the ones defined in ChordUtils. A style string with equal content that was built elsewhere, for example read from settings or concatenated, does not match. It should match on content, so that notes like C♯ or D♭ are named.

The method holds a local array, sharpFlatStyles, with "\u266F" and "\u266D". It compares the incoming sharpFlatStyle against each entry with ==. That is a reference comparison. It only succeeds when the caller hands in the identical instance, such as an interned literal. Any value that came from a preference, a UI field, or string building has equal content but is a different object. For those values both branches are skipped and control falls through to whatever follows, so the sharp or flat name table is never used.

I'll switch to equals, with the constant as the receiver: sharpFlatStyles[0].equals(sharpFlatStyle), and the same for index 1. That way a null style gives false instead of a NullPointerException, as == also did. Calling sharpFlatStyle.equals(...) would throw on null. A test should pass a non-interned copy, such as new String("\u266F"), and a flat copy. Each should pick the expected name, for example note 1 giving C♯ and D♭, and null should still not throw.